The second-floor screen no longer fits the base activity's page-naming contract, so it cannot be counted in page analytics. It should be reported as "二楼", and tapping a banner should still open that article with its link.

BaseActivity reports each visible stretch of a page by calling MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both with the page's name. It now asks subclasses for that name through an abstract getPageName() function instead of a pageName property. SecondFloorActivity needs to override that function. I return the constant "二楼" rather than anything derived from state. The name is read in onResume and onPause, so a fixed string is always available by then, and onPageStart and onPageEnd get the same value. Other activities such as H5Activity and FollowListActivity follow the same pattern.

The banner click handler ignores a null item and otherwise calls ArticleDetailActivity.start with the item's id and link. It reads data.linkUrl. The link field on ArticleItem is probably now url, and I need to confirm that before switching to it. A test should check that resume and pause record start and end under "二楼". It should also check that a null banner item opens nothing, and that a real item passes its id and url.